The helpers in our tools package are called in mixed styles: some are extension properties, and some are plain functions that take the value as an argument, such as the house-part parser for an address string. This makes call sites read inconsistently and makes the helpers harder to find. Every call should use one receiver-first style. The checkout delivery tab's address validation must behave exactly as it does today.

The checkout delivery tab fragment parses the house from an address string in two places. The first is the clear-error branch, which checks that the house part of `locationAddressDetailsState?.fullAddress.orEmpty()` is not empty. The second builds `parcelableHouse`, which falls back to parsing `addressDetailsItem?.fullAddress.orEmpty()` when the `house` field is blank. Both calls pass the string as an argument to `getHousePart`. I'm turning the house and street parsers into String extensions, and the same pass turns the property-style helpers (`oldPrice`, `firstShippingAddress` and so on) into `get…()` functions. So these two calls have to become `.getHousePart()` on the string. The `.orEmpty()` already makes the receiver a non-null String, so the extension can stay non-nullable. A null full address still parses an empty string and gives an empty house part, which keeps `showHouseError` and the error-clearing condition the same.

The other call sites need the same update. `CartViewModel` builds `AddressDetailsItem` with both parsers, and `CheckoutViewModel` imports both, so its uses probably need a look too. The product and cart adapters switch to the new getter names. Any existing unit tests of the parser should move to the receiver form. They should pin down that an empty string yields an empty house part and that typical addresses parse the same as before, since this is meant to be a pure call-style change.